Coroutines launched from the clear-confirm handler obtain the view model's coroutine scope through an unclear helper, `b0_2.Q`, instead of the standard lifecycle accessor. Anyone reading the code cannot tell which scope the clear-data job and the word delete job run in without tracing that helper. The same pattern appears in the quiz code. The clear and delete jobs should visibly run in the view model's lifecycle scope, so the code is readable and behaves consistently with the rest of the app. Behaviour should otherwise stay the same.

Right now `ClearConfirmAction.invoke` launches `ClearDataJob` on `clearViewModel` and `WordEventJob` on `wordListViewModel` through `BuildersKt.launch(b0_2.Q(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The comment says the job runs in the view model's scope, but the call site doesn't make that clear. `b0_2.Q` is an opaque name, and presumably it returns the view model's scope. I'll replace it with `ViewModelKt.getViewModelScope`, which states the intent directly and ties cancellation to the view model being cleared.

I won't wrap the accessor in a new helper, since that would only add another indirection. The context, start mode and job arguments stay exactly as they are, so ordering is unchanged. The launch still doesn't block, and the toast and `o2.k_2.j` navigation to `Screen.Home` still run right after it. The clear, delete, both-or-neither branching and the late `clearIsClicked` reset are unaffected. In this file `b0_2` was used only for `Q`, so its import can go and `androidx.lifecycle.ViewModelKt` comes in.

The same substitution belongs in `QuizScreen` and `CheckAnswerAction` for `RestartQuizCoroutine`, along with any other `b0_2.Q` call sites. `QuizScreen` still uses `b0_2.Y`, so its import stays there. A test should confirm two things: confirming a clear launches `ClearDataJob` in the view-model scope, and clearing the view model cancels the job. The toast and navigation should still fire without waiting on the job.